The album provider's bulk insert refers to the file-name column and the bduss lookup by names that no longer match the rest of the code. The album table is now created with uppercase column constants (CLIENT_CTIME, FS_ID and the like), and the provider must build its insert against exactly those columns. Otherwise the two drift apart and the file name may not land in the column the table defines. The bulk insert should keep its behaviour: reject a bad bduss and write the file name or NULL into column 20.

onBulkInsert gets the open helper and then reads the bduss from the uri through CloudImageContract.getBduss. It returns -1 if there is no open helper or if checkBduss fails. It then builds one raw SQL insert by hand: a column list in fixed positional order (17 client ctime, 18 client mtime, 19 md5, 20 file name, 21 and 22 server times, 23 server path, and so on), followed by a values tuple per entry in the same order. The provider mostly uses the uppercase FileColumns constants, but the file-name column is referenced as FILENAME in both the column list and the value lookup. The table-creation code is moving from camelCase members such as fileName to uppercase constants such as FILE_NAME. If the provider keeps a name the schema does not use, the insert probably fails to compile or targets a different column string.

I'll switch all three FILENAME references to FILE_NAME so the column list and the ContentValues key agree with the schema. Changing only one of them would misalign the value lookup, which silently yields NULL. I'll also read the bduss through CloudImageContract.getBdussFromUri, the uri-based accessor, rather than getBduss. I still need to check that its decoding matches what checkBduss expects. I'm not changing the positional order or the escaping. Every column and value stays paired by index, so this is purely a naming alignment. Other callers that put values under the old file-name key also need a look, because a mismatched key only shows up as a missing name.

A test should bulk insert two entries, one with a file name containing a quote and one without. It should check that the first name is stored intact and the second is NULL. A uri with an invalid bduss should still return -1.